Several call sites build the "gap then full-width" row modifier through different CacheUtils helpers that take identical arguments but carry unrelated names. The recommendation settings mode row should go through the same shared helper as the other screens, so the layout stays consistent and readable.

The mode row's modifier in RecommendationSettings is built with CacheUtils.paddingOf(companion, 12, composer, companion, 1.0F). The 12 is a gap value and the 1.0F is probably a fill fraction. PlaylistSheetContent, SongListContent and PersonalFmPanel make the same kind of call through differently named helpers (paddedModifier, spacerFillWidth, spacerThenFillWidth). All are being folded into one helper with the same argument order. I switch this call site to the unified helper and keep every argument as it is. The spacedBy(spacing) arrangement with spacing 10 stays exactly as it is. Leaving paddingOf as a separate alias would keep the naming drift alive.

I still need to check that the unified helper really does what paddingOf did: the same modifier chain with the same 12 spacing and 1.0F fill. If it differs, the mode row's position changes quietly. I also need to find any other callers of paddingOf before I remove it. A test should confirm that the mode row keeps the same offset below the first row, fills the full width, and still spaces its items 10 apart.